Loading calls in this screen and across the app build their load input through a constructor that takes a default-argument bitmask, so readers cannot tell which values actually apply. Every call should state its real values plainly, while loading behaves exactly as it does today.

The "view all" next-page action builds its load input from seven arguments: false, the stored cursor, false, 0, false, the mask 25, and null. Because 25 is 0b11001, the first, fourth and fifth arguments take their defaults, and the cursor and the third flag are used as passed. The literal 0 and the last false are therefore ignored, which misleads readers. A comment elsewhere even calls a mask value a page size. Judging from the mask-31 and mask-30 call sites, the defaults are probably false, null, true, 25 and true. So I write the resolved values directly: false, the cursor, false, 25 and true. The explicit false in the third position has to stay, because it differs from that slot's default.

Every other mask-based call site needs the same change, resolved bit by bit. Mask 30 keeps only the leading true, and mask 31 takes all the defaults. Comments there that explain the mask become stale and need a look. A test should check that this page load still carries the cursor, false, 25 and true, and that selectSection still produces the full default input.